Three failure paths in the main presenter misbehave. First, if a single periodic location report fails on the network, the whole reporting stream stops and no more locations are sent. Second, when the region database download fails, the error is ignored and the caller still gets the Region.db path as if it worked. Third, when writing track points to the local database fails, the partial writes are committed anyway. Reporting should keep going after a failed request, a failed download should reach the subscriber as an error, and failed track writes should not be committed.

The location reporting chain maps each tick to a `reportLocation` call and uses `0 == aLong?1:0` so only the first report is flagged. When that call errors, the error travels up through the flat-mapped chain and ends the interval, so reporting silently stops. The null-location branch already returns `Observable.just(new JsonObject())`. I'll have the request fall back to an empty `JsonObject` on error in the same way, using `onErrorReturnItem`. That keeps the interval alive and leaves the tick-0 flag logic alone. A later tick still sends 0 even if the first flagged report failed, and I'm leaving that behaviour as it is.

In the region database step, `onError` of the `DownLoadListener` calls `Observable.error(...)` and throws the result away, so it does nothing. The mapping function then returns the path anyway. I'll record the exception in a one-element array that the callback can write to, and throw it before returning the path, so the error reaches the subscriber. This only works if `DownLoadManager.downloadFile` calls its listener before it returns. If the download runs asynchronously, the check happens too early and finds nothing. That still needs a look in `DownLoadManager`. The dismiss-dialog message sent over RxBus stays as it is.

In the track upload, `setTransactionSuccessful` sits in the `finally` block, so the transaction commits even after an insert throws and the catch has already sent "上传失败：写入轨迹失败". I'll move that call to the end of the try block and only end the transaction in `finally` when `inTransaction()` is true, then close as before. A test should check three things. A failing `reportLocation` emission must not stop later ticks. A download error must reach `onError` rather than return the path. An insert failure must leave no partial track rows.